The table transfer test exercises two things: moving A1's order to A2, and merging A4's order into A3 by calling the table model's merge method directly. Merging is now meant to be checked the way a waiter actually does it. From a table's operation menu you choose "merge", pick the target table in the picker against the local order service, and confirm. That covers what the picker offers, which table is freed, and the combined guest count. The transfer test should cover only transfer, so the merge case is not kept in two places with different levels of coverage.

Right now the transfer test's class setup registers A2, A3 and A4 on the local `OrderTestServer`. It serves three endpoints: tables query, `/api/v1/order-tables/transfer` and `/api/v1/order-tables/merge`. It has two cases. One opens A1 with 3 guests and transfers the order to A2. It then checks that the result is the same order, A2 holds 3 guests, and A1 is `FREE`. The other, `mergingA4IntoA3KeepsA3sOrder`, opens A3 and A4 and calls `TableModelImpl.INSTANCE.mergeTables(table("A4"), table("A3"), false, 0, true)`. It asserts only success and that A3's order id survives. That merge check skips the operation handler and the table picker entirely. It also never checks that the source table is freed or that guest counts combine.

Merge is getting its own Robolectric test through the table operation handler. A1 and A2 each open an order, and A1 chooses merge. The handler asks the local service for tables that can be merged and shows the picker. Choosing A2 merges A1 into it, and the test checks that A1 is freed and A2's order carries both tables' guests. That test registers its own server with A2, the tables query and the merge servlet. With it in place, the direct model call here is a weaker duplicate. I'd rather delete it than maintain two merge checks that assert different things.

Keeping the model-level merge call as a cheap unit-style check is an option. But it pins arguments (`false, 0, true`) whose meaning is not obvious from the call, and the UI-level test drives the same request anyway. So the merge test case goes, and so does everything only it needed. That means the A3 and A4 tables, the merge endpoint registration, the two `ApiV1OrderTablesMergeServlet_*` imports, and the header sentence describing merge. I'll check whether `assertTrue`, `TableResult` and `TimeUnit` are still used by the transfer case before touching those imports. Probably they are, so I'll leave them.

The transfer case itself stays as it is. It still needs A2 registered, plus the tables query and transfer servlets, and shop 9 / staff 7 login setup. After trimming, I should run it to confirm nothing it relied on came from the merge setup, for example table ids 103/104 affecting the order of query results. The new merge test should pin down the picker contents, A1 being `FREE` afterwards, A2's order being the result, and the summed guest count.